The settings store's accessors are misnamed. Methods called getUserId, getInstallationId, getTargetingId, getAppVersion and getSdkInfo actually return the lookup dispatcher, the default-scope attributes, variable flags, attribute maps and sampler groups. Readers and callers get misled about what they're passing into FilterState, so the names should say what each one returns.

The SettingsStore interface and its StateSyncManager implementation expose accessors whose names have nothing to do with what they return. getUserId hands back the dispatcher as a Lookup. getInstallationId returns the DEFAULT-scope attribute map, and getTargetingId returns variableFlags. getAppVersion copies the dispatcher's attribute maps into a list, and getSdkInfo returns the sampler's map. SyncClient, where it handles a config update, builds a FilterState from these getters, as does StateSyncManager.find. Both call sites read as if identity and version data are going into the filter, which they aren't.

I'll rename each method after its return value: getLookup, getDefaultAttributes, getFlags, getAttributeMaps and getGroups. getAttributes already fits and keeps its name. This is a pure rename. The argument order into FilterState stays the same, and so do RemoteSettings.DEFAULT and the -1 version in SyncClient. Because the interface changes, every implementer and caller has to follow, so I still need to search the project for other SettingsStore implementations, test fakes and mocks. Compilation will catch any that are missed.